The list-update handler that backs the fragment screen is hard to read. Its `invoke` parameter is named `It`. Each branch copies the fragment into its own numbered local, such as `fragment7`, `fragment6` and `fragment5`. Several names describe the wrong thing: the template adapter is held in `historyAdapter`, and the network checker in `networkConnectionManager`. The class comment also speaks of the home screen. I want the names and the comment to match what the code actually handles, so the handler is quick to follow and safe to change. Its behaviour must stay exactly the same.

`ListUpdateHandler` implements `Function1` and switches on `kind`, and each branch reads from the same `fragment` field.

- **Case 0** takes a list. It clears `fragment.templates` and shuffles a mutable copy of the input, so the caller's order is kept. It adds the resulting list back into `templates` and submits it to the `TemplateAdapter` if one exists. It then sets the `templatesTitle` visibility from whether the original input is empty.
- **Case 1** treats the value as a `Boolean` purchase flag. It shows `crownIcon` only when the flag is false.
- **The default branch** takes an `AiTemplate`. It checks `internetManager`. When connected, it calls `startGeneration` with the template's prompt and style. Otherwise it shows the no-internet toast.

Nothing here is broken. The problem is readability. Every branch copies `fragment` into a numbered local, and case 1 goes through `this.fragment` while the others don't. That makes it look as if different fragments are involved when there is only one. The parameter is named `It`, which reads like a type. `arrayList` hides the fact that it is the templates list. `historyAdapter` points a reader toward some history feature, when the object is a `TemplateAdapter`.

My plan is to drop the numbered aliases and use `fragment` directly everywhere.
- Rename the parameter to `value`.
- Rename `arrayList` to `templates`, the adapter local to `adapter`, and the network checker local to `networkChecker`.
- Change the class comment from the home screen to the fragment screen.

I considered keeping one shared local for the fragment at the top of `invoke`. It adds nothing, because `fragment` is already a field that every branch can reach. The local-variable renames change no types, casts or calls. The field names `internetManager` and `templateAdapter` stay as they are, because renaming them would ripple into `HomeFragment` and its other users. That is more than this cleanup needs.

Some details need care because they must survive exactly:
- The empty check for title visibility reads `inputList`, not the trimmed result. Renaming must not quietly swap which list feeds it.
- The adapter call must still pass the `templates` field list itself, not the shuffled copy.
- The null check on the adapter still guards the submit, so items are stored even before the adapter exists.
- The null-checker path after the default branch keeps whatever it does today. I'm only renaming within the lines above it.

The same renaming style is being applied across the sibling handlers, such as `HomeClickListener`, `IntroScreenActivity` and `SettingsFragment`. Their comments and locals should read consistently. I should search for any other place still using numbered fragment locals or the "home screen" wording.

Tests should pin down behaviour rather than names:
- **Case 0:** the input list keeps its order, `templates` ends up holding the new pick, a present adapter receives it, and the title is hidden exactly when the input is empty.
- **Case 1:** the crown is visible only when the purchase flag is false.
- **Default branch:** it generates when connected and shows the toast when offline.